Every caller of a use case's `execute` has to write `it.onComplete { … }` and `it.onError { … }`. Inside those blocks `it` then means something else (the result or error), which is confusing. Callers should be able to write `onComplete` and `onError` directly inside the `execute` block.

Today `execute` hands the use case to the caller's block as its lambda parameter. So in `FriendProfileDialogViewModel` the outer `it` is the use case while the inner `it` is the fetched user, follow response or error. The code works only because the inner `it` shadows the outer one. Some callers, like the shared-video view model, name the parameter `useCase ->` to avoid this, which adds noise. I'd rather make the block a lambda with the use case as receiver, probably by changing `execute`'s parameter type in the base use case. Then `onComplete`/`onError` resolve on the receiver and `it` keeps its single meaning.

Both calls in this file change the same way: the user fetch and the `followRepo` execute. Every other view model calling `execute` also needs updating, including the ones that name `useCase`. Behaviour should not change. On success the user and a successful `ReplyFromAPI` are still posted, `targetPosAt`/`targetPosId` are still stamped on the follow response, and errors still go to `gotGlobalError`. Tests should pin down those success and error paths.